The custom nested scroll view that stretches a header image on overscroll keeps its own private copy of the image's layout params under the name `layoutParams`. Inside the class that name hides the scroll view's own inherited layout params, so anyone reading or editing the class can easily confuse the two. There is also a redundant cast where the image's params are stored. I want the field to have a clear name and the cast cleaned up, with the stretch-and-snap-back behaviour left exactly as it is.

Right now the class declares a private nullable `layoutParams` holding the image's `ViewGroup.LayoutParams`. It is filled in when the image is set up, alongside `default_height`. During ACTION_MOVE it gets `default_height + delta` as its height and is assigned back to `imageView`. The animator's update listener writes `animatedValue` into its height the same way. The trouble is the name. This is a `NestedScrollView`, so it already has a `layoutParams` property from View. Inside the class, the bare name now points at the image's params, and the scroll view's own params can't be reached without qualification. A line like `imageView!!.layoutParams = layoutParams` reads as if it copies the scroll view's params onto the image. It doesn't, but the code invites exactly that mistake.

The fix is to rename the field to `imageLayoutParams` and update every use: the animator listener, the move handling and the setup. I'd rather do that than add `this.` qualifiers or a comment, because a name that says what the field holds removes the ambiguity at every call site. While I'm there I'll drop the `as ViewGroup.LayoutParams` cast. `imageView!!.layoutParams` already has that type, so the cast does nothing.

Behaviour shouldn't move at all. The null check in the listener and the `imageView!!` dereferences stay as they are. A test should confirm three things: a downward drag grows the image's height by `delta` above `default_height`, releasing animates it back, and the scroll view's own layout params are never touched.